Our model classes mark JSON field names with a mix of annotations: json.JsonName, json.SerializedName, serialization.SerializedName, app.annotation.SerializedName and bc.SerializedName. We want every model, CastMember included, to rely on Gson's own SerializedName, so that field naming is consistent and handled by one serializer.

CastMember marks fullName, role, characterName and icon with @JsonName, imported from json.JsonName. Other models use assorted SerializedName variants from several packages. Whatever reads these models has to recognise each annotation. Gson only honours com.google.gson.annotations.SerializedName; it probably ignores the others and falls back to plain field names, which happen to match the JSON keys here. I switch the import and every annotation to Gson's SerializedName and keep each key string exactly as it is, so the JSON shape stays the same. The constructor, the Parcelable code and ParcelUtil use stay unchanged. I prefer this to adapting the custom annotations, because it removes a layer instead of keeping one alive.

The same swap goes across NameInfo, RangeSpec, Season, SignedStreamInfo, PageResult and the Kotlin data classes. Once nothing imports the old annotation types, they can probably be deleted, but that still needs a check. The build also needs Gson on the classpath. A test should round-trip a CastMember through Gson and confirm that all four keys keep their names, including a null characterName.